On the purchase payment screen, some network failures go by silently. If the pay request fails, or if fetching the saved orders or a purchase's details fails, the user sees nothing. Each failure should show a short message. Separately, when the payment method is pay way 3, the pay-code area and its divider currently get hidden when the QR is reset, and they should stay visible.

Right now the method that resets the QR image hides ivPayQr, llPayCode and vLine1 for every purchase. For pay way 3 the pay-code row still needs to be on screen after that reset, so I'll hide llPayCode and vLine1 only when purchase.getPayWay() is not 3. The QR image itself stays hidden in all cases, as it does now. I could instead re-show those views later for way 3, but skipping the hide is simpler and avoids a flicker. I should check that purchase is never null at that point. I also need to confirm that code elsewhere shows these views for way 3 in the first place.

Three BaseObserver.onFailure handlers are empty, so errors are swallowed. I'll add a ToastUtils.shortToast in each, and make the wording fit the context. After a pay request fails, the user is told to confirm collection status, since the money may still have gone through. After the order fetch in postGetAllPurchases1 fails, the message says the order was saved but could not be retrieved. After postGetPurchaseDetailById fails, the message says the detail fetch failed. A test should force each call to fail, check that the right toast appears, and check that the pay-code row stays visible for way 3 and is hidden for other ways.